The screen capture activity does not read as ordinary Android and ML Kit code. It extends and calls library types through short names with unclear meaning, which makes it very hard to follow or maintain. It also relies on Kotlin synthetic view imports, which are deprecated. I want it to use the public names from AppCompat, ML Kit text recognition, Crashlytics and the resources helpers, and to look up its root, preview and overlay views directly. Recognition, hints, the tutorial, tracking and the permission-refused dialog must keep working exactly as they do now.

Right now `ScreenCaptureActivity` extends a class called `d_2`. It gets its recognizer from `c.c.c.b.b.b_2.a()` and builds the input image with `c.c.c.b.a.a.a(bitmap, 0)`. It runs recognition with `f1`, attaches callbacks with `e` and `c`, and walks the result through chains like `a()`, `c()` and `d()`. The crash reporter, the drawable lookup and the dialog's theme wrapper go through similar names. From usage, the pieces are clear enough. The base class is the AppCompat activity, the recognizer is ML Kit's `TextRecognizer`, and the result is a `Text` with blocks, lines and elements. Each of those has a bounding box and text. Nobody can reason about the code while it reads the way it does now.

The plan is to swap each of these for its public counterpart. That means `AppCompatActivity`, `TextRecognition.getClient()`, `InputImage.fromBitmap`, `process` with `addOnSuccessListener` and `addOnFailureListener`, and `FirebaseCrashlytics.getInstance().recordException`. It also means `ResourcesCompat.getDrawable` and AppCompat's `ContextThemeWrapper`. On the result side, `a()` on the result becomes `textBlocks`. On blocks and lines, `c()` becomes `lines` or `elements` and `a()` becomes `boundingBox`. The text comes from `d()` on blocks and lines but from `c()` on elements, so I have to map each call from its receiver and not by pattern. A careless rename here would silently put bounds where text belongs.

The synthetic `activity_screen_capture.*` import goes too. I could switch to view binding, but the activity only touches `root`, `preview` and `overlay`. Three lazy `findViewById` properties keep the existing member names, so the rest of the body is unchanged. Typing `overlay` as `GraphicOverlay` also removes the `overlay as GraphicOverlay` cast in `showResult`. The lazies must not be read before `setContentView` runs. They are only used from the capture and result paths, but I still need to check that order in `onCreate`.

Behaviour must stay the same. The tutorial still takes the first block, line or element, depending on `TranslationType`. When nothing is recognized, `bounds` is null and no tutorial appears. `textBlocks` is a non-null list, so `firstOrNull()` on it handles the empty case. Hints keep the `!!` on `boundingBox`, so a missing box still fails exactly as it does today. The "elements" tracking event still fires once per line, and the "lines" event once per block. Counts now go to `tracker.sendEvent` as `.toLong()`. That is probably because the tracker's parameter is a `Long` and the `Int` passed today only fitted through the unclear type. I will confirm that against `TrackerImpl`. The cancelled-permission dialog keeps its `R.style.Dialog` theme, now wrapped by `ContextThemeWrapper`.

Other files probably need the same cleanup. These include the translation service, which uses ML Kit translate, the model manager, LiveData, the Room implementation, and any code that reads views the same way. The build also needs the explicit ML Kit text recognition, Crashlytics and AppCompat dependencies, plus view binding if other screens adopt it. I still need to check that the layout ids `root`, `preview` and `overlay` match the lookups.

For tests, I would feed a fake `Text` with nested blocks, lines and elements into `showResult`. For each translation type, it should check the number of hints and that each hint gets the right bounds and text. It should check that the element event fires once per line and that an empty result only clears the overlay. A second test should cover `showTutorial`: the first bounds are picked for each type, and a null result when there are no blocks.